The string form of a TextStyle lists every padding that was never set, printing "pr:NaN;", "pl:NaN;", "pt:NaN" and "pb:NaN". That clutters the output and misleads anyone reading it. Unset paddings should be left out, while paddings that were set still print.

Unset padding fields hold NaN, and the toString method compares the raw fields against 0. Since NaN != 0 is true, every unset padding gets printed. The getPaddingRight, getPaddingLeft, getPaddingTop and getPaddingBottom accessors read an unset padding as 0, so I test those in each condition instead of the fields. I could add Double.isNaN checks inline, but that would restate the default rule in a second place. The getters already define what an unset padding means. The printed value can stay the raw field, because it is only reached when the padding was actually set.

I leave rotateDegrees alone. ROTATE_AUTO still prints as "rotate:NaN", and the comment needs updating to say so and to say that unset paddings are now left out. A test should check three things. A default style's string has no pr:, pl:, pt: or pb: entries. A nonzero padding still appears. ROTATE_AUTO still yields "rotate:NaN".